The payment tests only check that paying cash at the counter closes an order. Nothing covers paying by member card, a card that cannot cover the whole amount with the rest paid in cash, or the QR screen telling the customer which app to scan with. These are everyday ways customers pay at the shop, so a regression could slip through unnoticed. I want tests showing that a card-only payment leaves the order unpaid, that covering the remainder in cash closes it, and that choosing Alipay shows the Alipay scanning prompt.

Today the pay test class has a single scenario, cashPaymentClosesTheOrder. It builds a repaired order, then inline it fills a Bundle with PayMainActivity.KAY_ORDER and KAY_ORDER_ID, opens the pay screen, and waits until tv_money reads "¥200.0". Only then does it pick cash and press pay. Every new scenario needs that same opening, so I will pull it into a payScreen helper that returns the loaded screen. The cash test then calls it and keeps the rest of its steps unchanged.

A member card payment needs the customer to own a card first. I could drive the vip screens through the UI to sell one, but those screens are not what this class tests, and going through them would make each payment test slower and more fragile. Instead a sellRechargeCard helper posts to the same backend calls the vip screens use. It adds a recharge card for the shop and reads back the first cardId from qrycardlist. Then it places an addorder for customer 13900000001 at the given amount. The amount is a parameter, so one test can sell 500, which covers the 200 order, and another can sell 100, which does not.

payByCard then drives the UI. The tv_vip option is probably only visible once the pay screen knows the customer holds a card, so I wait for View.VISIBLE before clicking it and then pay_btn. The next activity lists cards in the rechage_view RecyclerView. I wait until its adapter reports exactly one item, which is the card just sold. Robolectric does not lay views out on its own, so I measure and lay out the list by hand before reaching into child 0 to click cehck_layout and then sumbit_data. The ids are spelled oddly, but they are what the layouts use, so I reference them as they are.

For the card-only case I expect the card screen to finish and the order to still be listed under status "2". That matches the class comment, which I am widening to say that QR and member card payments stay unpaid, like a QR code does. For the 100 card, the balance falls short. Another screen should open for the remainder, and choosing tv_xj and submitting should move the order to status "3". I wait on firstOrderId("3") and do not assert once, because the update comes back asynchronously.

The Alipay test stays small. It selects tv_zfb, presses pay, and checks that pay_type_text on the next screen reads "请使用支付宝扫描". That is enough to pin down that the QR screen shows the right wording for the chosen method.

The new imports cover Activity, RecyclerView and View. Whether the screens themselves need changes for these flows to pass, such as when tv_vip is shown or how a partial card payment hands over to the remainder screen, still needs a look at the activities. Taken together, the tests should pin down four things. A card-only payment does not close the order. The shortfall screen appears and cash closes the order. The Alipay prompt text is correct. Cash still closes the order with the "支付成功" toast.